The menu renderer makes its layout decisions by comparing integer settings to bare numbers such as 0, 1 and 2. The display mode, dock state, display style, effect and accessor modifier all work this way, and only nearby comments say what each number means. Readers have to look up elsewhere which value means horizontal or undocked, and a mistyped number would be easy to miss. The menu bar and web menu settings are moving to named values, and the renderer should use the same names. The generated HTML, CSS and script options must stay exactly as they are now.

The renderer compares raw integers throughout. The CSS section checks `displayMode == 1` to decide several things. It forces the outer border when docking is enabled, even when the border size is 0. It adds the box-shadow for a draggable or dockable bar and sets `white-space:nowrap`. It makes the bar `position:fixed` with the configured `zIndex` and forces the inner border. It also makes button borders `inline-block`. The markup section uses `barDisplayMode == 1` and `== 2` to choose between the horizontal and vertical bar. Those checks decide whether the dock placeholder and the drag handle are written, and whether a vertical bar's items get a popup icon. The option block at the end writes a setting only when it differs from its default: `accessorModifier != 0`, `effect != 0`, `absoluteDockState != 0`, `barDisplayMode != 1` and `barDisplayStyle != 0`.

None of this is wrong today. The problem is readability and keeping the files consistent. The same numbers are being given names in the menu bar and web menu classes. `displayMode` defaults to `DisplayModeConstants.Horizontal`, and its setter accepts values from `None` up to `Vertical`. The dock state runs from `UnDocked` to `Bottom`, the display style from `Normal` to `TabStrip`, and the effect starts at `EffectConstants.None`. The renderer is where these values actually take effect, so it should use the same names. Otherwise someone has to remember that 1 means horizontal here but that the setter spells it out.

I am keeping the values as ints and changing only the comparisons. The other option the code suggests is to turn these settings into enums, but I don't want that. The renderer calls `writer.writeInt` on `barDisplayMode`, `barDisplayStyle`, `absoluteDockState`, `effect` and `accessorModifier`, so the client script receives the numeric value. The menu bar and web menu also read these fields from a stream as ints and validate them as int ranges. An enum would ripple into the public setters, the stream code and the emitted options for no change in behaviour. Named int constants give the readability and leave every signature alone.

The edge case is that each name must equal the literal it replaces. `Horizontal` has to be 1 and `Vertical` 2, and the `None` values for display mode, effect and accessor modifier, `UnDocked` and `Normal` all have to be 0. The defaults and range checks in the other classes imply those values, but I still need to check the constant definitions. Display mode 0 needs care too. Neither bar branch runs and no `MenuBar` wrapper is written, but `iswmEK` is still emitted because 0 is not `Horizontal`. That has to stay as it is. The `accessorKeyCode` check and the border size comparisons are not enumerated settings, so I leave them numeric.

Some literals elsewhere probably still need a look, such as `popupMode = 1` in the web menu. I also want to confirm the constants sit somewhere the renderer can reach without new imports that clash. Nothing else in the rendering logic should move. The comments that explain the display mode 1 docking rule stay, since they describe why the condition exists rather than what the number is.

Tests should pin down that the output is byte-for-byte identical. They should render a horizontal bar with dragging and docking on and off and with shadows enabled. They should also render a vertical bar with items that have sub-items, and a menu with display mode 0. Finally, each option should be rendered at its default and at a non-default value, so that the `iswm…` keys appear and are omitted exactly as they were before.